The generated dependency-injection wiring for the application component is typed against a provider interface that doesn't match the rest of the injection code. Provider fields and upstream adapters here use one `ServiceProvider` type. The factories they feed expect a `ServiceProvider` from a different package, and Dagger's own runtime helpers expect neither. As a result, the component can't be wired together cleanly. All provider fields and upstream adapters in this component should use the standard `javax.inject` `Provider` type. The factories, Dagger's internal helpers and the sibling components should then accept them directly. The aim is for the injection layer to build and behave as it does today.

Today `DaggerApplicationComponent.ApplicationComponentImpl` holds every binding as a field typed `ServiceProvider<...>`, imported from the `inject` package. That covers the event-listener map, the application state repository, the font manager, the init request handler, shared prefs and the rest. The nested adapters also implement that interface: `GetCoroutineIODispatcherProvider`, `GetDiagnosticRepositoryProvider`, `GetInitRepositoryProvider`, `GetRoktSdkConfigProvider`, `GetFontFamilyStoreProvider`, `GetFontRepositoryProvider` and `GetContextProvider`. Each wraps `CoreDependencies` or `RepositoryProvider` and forwards `get()` to an upstream getter without caching.

The trouble is that the consumers of these providers don't speak that type. `FontManager_Factory` takes `ServiceProvider` from a `providers` package, which is a different name from the one this file imports. The same file already imports `DoubleCheck` and `InstanceFactory` from `dagger.internal`, and those work in terms of Dagger's provider type. Three provider abstractions are therefore in play, and passing one where another is expected probably doesn't compile without glue. I want a single type across the whole injection layer, and the natural one is `javax.inject.Provider`, since Dagger's `Factory` is built on it.

I could keep a custom interface and write bridges between the two `ServiceProvider` variants and Dagger's type. Or I could pick one of the custom interfaces and convert every factory to it. Either way I would still need to adapt at each `DoubleCheck` or `InstanceFactory` boundary, and I would carry a private interface that adds nothing over the standard one. Moving to `javax.inject.Provider` removes the bridging entirely and matches what the Dagger runtime already uses.

The adapters' behaviour must not drift. Their doc comments say nothing is cached, so a changing upstream value is seen on every `get()`. `GetContextProvider` is read only on the first creation of the SharedPrefs and FileManager providers, because those are held once created. Changing the implemented interface keeps each `get()` body as it is, so that contract stays. I'll update the comment that says the adapters adapt a getter "to ServiceProvider" so it names `Provider` instead. The field holding the listener map as a provider is typed generically over `Map<String, RoktEventListener>`; I need to check that whatever builds it (probably `InstanceFactory`) still type-checks against `Provider`.

This can't land alone. Every factory this component feeds has to take `Provider`, with `FontManager_Factory` the obvious one. `RoktInternalImplementation_MembersInjector` needs the same treatment, and should implement Dagger's `MembersInjector` rather than a separate injector interface. `DaggerRoktSdkComponent` has the same field migration. Its `create` method calls `Preconditions.b(...)`, which doesn't look like the real Dagger method name, so those calls should become `checkNotNull`. I should also check any `Preconditions` calls in this file's constructor and builder for the same issue. After that, a search for remaining `ServiceProvider` references in both packages should turn up nothing.

For tests, the first requirement is that the component builds and can be constructed from `CoreDependencies`, a `RepositoryProvider` and a listener map. Beyond that, I'd pin down the adapter semantics. Calling `get()` twice on an upstream adapter should read the upstream getter twice and reflect a changed value. Anything wrapped in `DoubleCheck` should hand back the same instance on repeated `get()`. Resolving `FontManager` and `InitRequestHandler` end to end through the component confirms that the factory argument order and types still line up after the retyping.